The photo gallery screen does not build against the support library or the app's own helper classes. Its pager listener methods, its permission-rationale dialog builder calls and several helper calls use names that don't match anything real. Because of this, swiping between photos can't keep captions in sync, the storage-permission prompt can't be shown, and the wallpaper, Up-navigation and fallback-picker paths have nothing to call. The gallery should compile and behave as intended: captions follow page changes, the rationale dialog shows with OK and Cancel, and wallpaper setting and Up work on the devices that support them.

Right now the gallery activity says it implements the ViewPager page-change listener, but its overrides are named a(int, float), a(int) and b(int). Those are not the listener's methods, so the @Override annotations fail. Even if they compiled, the pager would never call them. The rationale dialog has the same problem: it chains b(...).a(...).b(...).d() on the AlertDialog builder, and those names are unclear and match nothing the builder offers. The helper calls are also off. WallpaperSupport.isWallpaperDisabled, PermissionHelper.usesSetAsChooser, PermissionHelper.hasFallbackHandler, setCaptionVisibility on the fragment, the pager's activeTarget field and helper.isReachable all name members that the real classes don't have.

The fix is to make each call site match the real API rather than add shims under the odd names. For the pager, I implement onPageScrolled with its full signature (position, positionOffset, positionOffsetPixels), plus onPageScrollStateChanged and onPageSelected. The body of the scroll callback stays the same. It syncs the page at position and the one after it, because both can be on screen during a swipe. updateFragmentAt already guards with index >= 0 and index < getCount(), so the index one past the last page is simply skipped. onPageSelected clears the pager's activeView, the field PhotoViewPager documents for this purpose, and then syncs the selected page. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create() before show(), with the same click listener handling both buttons as before.

For the helpers, I call what actually exists. WallpaperSupport.isDisabled() returns false below API 24. From 24 on it checks isWallpaperSupported and isSetWallpaperAllowed. The activity still reads it once, when it is constructed, so a change in policy at runtime won't be noticed until the screen is recreated. PermissionHelper.prefersChooser() always returns false, so the branch in the wallpaper action still comes down to SDK_INT >= 9. hasFallback() checks whether anything resolves ACTION_SET_WALLPAPER, and showFallback starts that picker. That matters when the chooser throws ActivityNotFoundException: the system picker is preferred if present, and otherwise the asset is set directly. One edge case is a device that resolves neither. The direct path then has to cope, and I should probably take a look at that code.

The caption calls move to PhotoViewerFragment.setCaptionsVisible(visible, animate). That method stores the flag even when the view is gone and returns early if captionPanel is null, so calling it on an off-screen or destroyed page is harmless. The stored flag is applied when the view is recreated. The loop that skips the current item still passes animate=false, which is right for pages that aren't visible.

isParentReachable now delegates to NavigationHelper.isParentReachable(this, "material"). That method compares the last dotted segment of the application theme's name with the given string, ignoring case, and returns false when there is no theme. MivorioActivity uses this result in onCreate to decide whether to show Up. The other gallery activities probably have the same stale names and need the same treatment, so I'll check them.

Tests should pin down several things. Selecting a page clears activeView and applies the current caption state to that page. Scrolling on the last page does not touch an index past the end. The rationale dialog shows the message and routes both the OK and Cancel buttons to the listener. With wallpaper disabled, the wallpaper action does nothing. When the chooser is missing, the system picker opens if it resolves.